The local data source writes the user's password to the shared preferences file in plain text whenever it is saved. The password should no longer end up in that file, while the app can still read it back during the running session.

Right now `LocalDataSourceImpl` stores the account name and password through `SPUtils`, and the user through `UserManager`. `savePassword` puts the value under the "password" key, and `getPassword` reads it back with `getString`. That means the password sits on disk next to the account name. The plan is to hold it in a field on the singleton instead. I'm making that field `volatile` to match `INSTANCE`, because the instance can be reached from different threads. The account name stays in `SPUtils`, and the class comment needs to describe the new split.

Dropping persistence means `getPassword` returns null after the process restarts, until something calls `savePassword` again. Any caller that relies on a remembered password, such as prefilling a login form or logging in automatically, still needs a look so it copes with null. Whether a value already written under the old key should be cleared from preferences also needs a look. A test should check that `getPassword` returns whatever `savePassword` was last given, and that nothing gets written under the "password" key in preferences.